UiHelpers' Kotlin code calls three members of the cursor helper object (cursor.CursorHelpers, the Kotlin name of cursor.CursorUtil) that it cannot reach today. One applies a value to the current node through Updater.set. The other two insert a horizontal or vertical spacer of a given dp size and take the composer explicitly. Until those calls resolve, the UI helpers do not build.

This file already collects small Kotlin wrappers that bridge calls Kotlin cannot make directly. For example, EventLoop.processUnconfinedEvent and decrementUseCount delegate to EventLoopCalls. UiHelpers reaches some of its helpers through cursor.CursorHelpers, and nothing there provides a node-value setter or the two spacers. I'll add them here as extension functions on cursor.CursorHelpers, following the same pattern. The setter just forwards composer, value and block to cursor.set, and its doc says the block runs when the value is new or changed. The spacers cannot call Spacer from Kotlin with an explicit composer, so they go through ComposableCalls.spacer. That helper hands the composer on to SpacerKt.Spacer with a changed mask of 0. It is package-private, and it is referenced here without an import, so I'll check that this file shares its package. The spacers build Modifier.width(width.dp) or Modifier.height(height.dp) from the Int argument.

The spacers accept a changed flag because that is how they are called, but ComposableCalls.spacer always passes 0. I suppress the unused-parameter warning rather than thread a mask through. The file needs imports for height, width, Modifier and dp. A test should pin down that each spacer has the requested size along the right axis and that the setter forwards to cursor.set unchanged. After that, the UiHelpers call sites should compile.